The transaction DAO does not build against the real Room and SQLite support libraries. It calls RoomSQLiteQuery.d, release-style .j() and stmt.t(), and it imports helper classes from packages named cursorutil and dbutil. None of these exist in the published androidx API. The sibling database classes have the same problem. I want this DAO to compile and run against the standard androidx.room and androidx.sqlite artifacts. Its queries, parameter binding, column mapping and cleanup should behave exactly as they do now, so the transaction lookups, paging and search keep returning the same results.

Right now AppTransactionDao does four things. It deletes all rows through a prepared SupportSQLiteStatement. It finds a record by id. It returns a page ordered by creation_date descending. It searches by an inclusive time range with an optional type filter. Every query follows the same pattern. It acquires a RoomSQLiteQuery through a static `d(count, sql)` and binds the parameters. It asserts it is not in a suspending transaction, runs the query through `CloseHelper.query`, and resolves column indexes with `StringUtils.getColumnIndexOrThrow`. In a finally block it closes the cursor and calls `rq.j()`. The delete path calls `stmt.t()`. These names don't correspond to anything in androidx.room or androidx.sqlite. The imports `cursorutil.StringUtils` and `dbutil.CloseHelper` also point at packages that probably only exist in a local shim. So this file cannot link against the real libraries.

The fix is to map each call onto the real Room API it plainly stands for. `RoomSQLiteQuery.d(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the argument order flips because acquire takes the SQL first. `rq.j()` becomes `rq.release()`, which returns the query to Room's pool. `CloseHelper.query(database, rq)` becomes `DBUtil.query(database, rq, false, null)`. I pass false for maybeCopy because the original helper took no such flag and the cursor is consumed right away. I pass null for the cancellation signal. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, which keeps the throw-on-missing-column behaviour that the current name suggests. `stmt.t()` in deleteAll becomes `executeUpdateDelete()`. That is a SupportSQLiteStatement method that fits a DELETE run inside beginTransaction, setTransactionSuccessful and endTransaction.

Rather than map everything onto the real API, I could keep thin adapter classes named like the current ones and forward them to Room. But that only keeps nonstandard names alive, and the other classes are being moved to the real API at the same time. AppDatabase_Impl moves to RoomOpenHelper and FrameworkSQLiteOpenHelper. AppDatabaseCallback now extends RoomOpenHelper.Delegate. ArchivedRequestDaoImpl2 uses acquire, DBUtil and CursorUtil too. A direct mapping keeps the whole database layer consistent. In this file the import block drops the two odd imports and adds `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`.

The thing I have to get exactly right is the placeholder count, because acquire sizes its bind arrays from it. findById uses 1. getPage uses 2, with limit bound at index 1 and offset at index 2, since LIMIT comes before OFFSET in the SQL. search uses 6: both time bounds, the type twice for the `? IS NULL OR transaction_type = ?` trick, then limit and offset. The null-id path still binds NULL, so it matches no row and returns null. The release call stays in the finally block after cursor.close(), so the query is returned even when mapping throws.

Nothing in the row-mapping bodies needs to change. The same eight column names are still looked up: id, creation_date, transaction_type, success, keyId, tbd_content_type, tbd_content and result. Empty results still give an empty list, or null for findById.

Tests should run against an in-memory Room database and pin down several cases. deleteAll should leave the table empty. findById should return the row for a known id and null for an unknown or null id. getPage with a given offset and limit should return the expected slice, newest first, which proves the binding order. search should include rows at exactly startTime and endTime, should ignore type when it is null, and should filter by type when it is given. A missing column should make the lookup throw rather than read a wrong index.